The capture screen opens the wrong camera, or fails to open one, on devices where the camera's index does not match its facing value. The code treats the facing constant (1 for front) as if it were the hardware index passed to Camera.open. It also uses that constant when working out the display orientation. On devices whose front camera is not at index 1, the user gets the back camera, a rotated preview, or an error. The screen should open whichever camera actually faces the chosen way, and orient its preview correctly.

Right now cameraId does two jobs. openCamera loops over the cameras, calls Camera.getCameraInfo, and compares cameraInfo.facing against cameraId to set hasCamera. Then it throws away the index it found and calls Camera.open(cameraId). startPreview passes the same cameraId to setCameraDisplayOrientation, which probably looks up CameraInfo by index as well. This only works when the front camera happens to sit at index 1 and the back camera at index 0. Nothing guarantees that layout, and the existing comment on cameraId admits the conflation.

I'll keep cameraId meaning only the wanted facing and add a separate cameraIndex. The loop records i in cameraIndex when the facing matches, and Camera.open and setCameraDisplayOrientation use it. I could instead redefine cameraId as a pure index. But switchCamera and the facing comparison both treat it as a facing value, and callers pass it into openCamera, so splitting the two is the smaller and clearer change. If two cameras share a facing, the break means the first one wins.

switchCamera still computes the next facing as (cameraId + 1) % numberOfCameras. Its comment should say it cycles facing values, not indices. That math only makes sense because the two facing constants are 0 and 1. With three or more cameras it can produce a facing value that no camera has, and hasCamera then stays false. That probably needs a closer look. A test should use a camera layout where the front camera is at index 0. It should check that openCamera with facing 1 opens index 0 and that orientation is computed for that same index.